Removing a member from the dance joiner manage screen can leave the wrong entry in the video list, or none removed at all, so the list and the shown count drift apart. Loading the next page can also crash when the server returns no page data. The removed member's video should be the one that leaves the list, and an empty page should not crash.

When kickOutmember succeeds, the message it sends carries isdelete as its obj. The handler then calls videos.remove(deletepo) and ignores that obj. deletepo is a field that is probably set when the user picks an item. If it is an Integer, remove works by object equality rather than by index. If it is an index, it can be stale by the time the async result comes back. Either way the removal does not reliably target the kicked video. I'll have the worker put the video itself into message.obj and remove msg.obj in the handler. That removes by identity, so it no longer depends on any shared field that may change while the request runs. The count decrement and its non-numeric fallback stay as they are.

In the paging case, addvideosLooked.getRecords() is called with no null check. I'll guard both the lookup and the loop, so a null result appends nothing. A test should check that kicking a member removes exactly that video and that a null page leaves videos unchanged.